The daylight-saving dialog content still uses the old `prayer.DayLightSaving` type. Other parts of the app have moved to the shared `app.prayer.config` prayer-config enum. The dialog should accept and report values of that shared type so the settings screen and the other dialogs can use it without converting.

Right now `DayLightDialogContent` imports `prayer.DayLightSaving`. Its `onPrayerDayLightChanged` callback takes a `DayLightSaving`, and the lazy list iterates `DayLightSaving.entries`, ticking the row whose key matches `mCurrentPrayerDayLightKey`. The surrounding code has standardised on `app.prayer.config.DateAdjustment`. `ShowDayLightDialog` is switching its callback and its `indicesSize` computation to `DateAdjustment.entries`, and `PrayerDayLightItemContent` is dropping `model.PrayerDayLight` in favour of it. Leaving this file on the old type would break compilation against those callers.

The fix is a straight type swap in the import, the callback signature and the entries source. I won't add an adapter between the two enums, because every caller is moving anyway. One thing still needs a look: the per-row key comparison and label rendering rely on `DateAdjustment` having the same key values and entry order as the old type. Otherwise stored selections would tick the wrong row. A test should check that tapping each row reports the matching `DateAdjustment`, and that a stored key ticks exactly one row.